For customers in groups "4" and "8", sharing a product from the product detail screen sends the "PV/BV: ..." line that the page shows instead of the product's description. The share text should instead carry the product name followed by its real short description and the product link, whatever the customer's group. That way recipients see what the product is, not internal point values.

Right now shareProduct builds the share body from itemNameText, then Html.fromHtml over shortDesc plus ApiConfig.webUrl and scoUrl. The trouble is that fetchProductDetails overwrites shortDesc with the "PV/BV: ..." line for groups "4" and "8", so by share time the description is gone for those users. The class already keeps the description in otherShortDesc, which fetchProductDetails probably does not overwrite, so the simplest fix is to read that field in shareProduct. I'll still check how otherShortDesc is assigned for every group. Changing what fetchProductDetails stores in shortDesc would alter what the page displays, and that isn't wanted. The rest of the share body stays as it is, and so does the image handling: the cast to BitmapDrawable and the write into the media store.

The existing test logs in as group "4" and walks through cart and wishlist. I'll extend it to share as well. It grants WRITE_EXTERNAL_STORAGE and waits until img_view_product_image holds a BitmapDrawable, because otherwise the cast fails. Then it clicks img_share, unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_TEXT starts with "Herbal Shampoo 200 ml\nMild herbal shampoo.". That pins the name followed by the description, not the PV/BV line.